The base activity and fragment helper named isLogin() returns true when the user is *not* logged in, after opening the login screen. Call sites read backwards, and the comments have to explain the inversion. The name should say what the method actually reports, so that guards read correctly.

Today BaseActivity and BaseFragmnet expose isLogin(), which delegates to UserManager.needLogin. It opens the login page and returns true when login is required. Most callers follow the pattern "if (isLogin()) return;", so the name states the opposite of the condition being tested. Several comments exist only to warn readers about that. In TaskActivity, both the share button's click handler and receiveTask rely on this inverted meaning. I rename the method to needLogin(), matching UserManager. The return value stays as it is. Flipping the result and keeping the old name would mean negating every guard, with much more risk of a missed spot.

Because the method is public and used widely, every caller has to move to the new name. That includes LiveAnchorFragment, AppointmentActivity, FeedbackActivity, TabFollowFragment, TabMeFragment, LiveDetailsActivity and LiveChatFragment, plus the Javadoc usage hint. Some of those calls are bare calls made only to pop up the login screen. A compile error will catch any call site I miss. Subclasses overriding isLogin() probably need a check. A test should confirm that needLogin() returns true and launches the login page when logged out, and returns false when logged in.